Several local variables in the entity update code in EntityUpdater have names that don't say what they hold. The flag that picks between two fast moves and one slow move is called "primaryFlag". The bit that decides whether 32 throwaway bits follow is called "stat". One size value is "cD", which doesn't match its neighbours sizeY and sizeZ. The orientation value is capitalised "Theta". Each name should say what the value is, so readers of this protocol parsing code don't have to work it out from the surrounding logic. Behaviour must stay exactly the same.

In the update-mode-2 branch, the code reads one bit into primaryFlag. If the bit is set, it reads two 3-bit directions and moves the sprite twice with RenderMode.FAST. Otherwise it takes the slow path. The comment already explains that the bit picks fast versus slow, so "fast" is the honest name. In the new-sprite branch, a bit is read into "stat", and when it is set 32 bits are read and thrown away to keep the stream aligned. "stat" hints at a statistic or status, which is misleading, so I'll call it hasUnusedBits. That names the condition the comment describes.

Further down, the appearance block reads optional values gated by bits of type. It falls back to sprite.definition for sizeY, sizeD, sizeZ, weaponId, theta and chestId. Two locals don't follow that pattern. "cD" feeds sprite.sizeD and should be sizeD. "Theta" breaks lower-camel convention and feeds sprite.theta, so it becomes theta. Matching each local to the field it is assigned to is the clearest choice. Inventing new descriptive names for fields whose meaning is still unclear would be guesswork.

This is purely a rename of locals within their own scopes. The read order, bit widths, the magic byte and short arguments, the multiplier constants, and the guard checks all stay exactly as they are. I need to check that no other local named fast, hasUnusedBits, sizeD or theta already exists in the enclosing scopes, since shadowing or a duplicate declaration would fail to compile. sizeD is different from sprite.sizeD and sprite.definition.sizeD because those are field accesses, so that one is fine. Nothing outside the method references these locals, so no other files need to change.

A test should pin down that parsing is unchanged. Feeding a known bit buffer through update mode 2, once with the fast bit set and once without, should produce the same sprite moves as before. A new-sprite packet with the unused-bits flag set should leave the buffer at the same position afterwards. An appearance packet with the 0x4 and 0x40 bits of type set, and then clear, should give the same sizeD and theta on the sprite.